The home screen start-up logic in `performOnScreenStart` needs to build against the current `HomeViewModel` and `RubricListDTO.RubricModel`. Today it adds widgets for home and movie rubrics even when no contents are loaded for that rubric, so a missing entry becomes a null widget. It also builds the suggestions rubric key with parameter names the model does not have. Rubrics with no loaded contents should simply be left out, and suggestions should be stored under a valid key.

For each rubric, the current code looks up `DataManager.mutableMapOfRubricAndContents[model]`. It maps the pair to a `Widget.ListHorizontal` with `?.let` and passes the result straight to `mutableListOfWidgets.add` or `mutableListOfMoviesWidgets.add`. When the map has no entry, that result is null. The list is probably typed for non-null `Widget`, so this either fails to compile or puts a null where the UI expects a widget. I'll wrap the value in `listOfNotNull` and use `addAll`. That keeps the existing `?.let` expression as it is and simply drops the missing case. An explicit `if`, or `?.let { add(it) }`, would also work, but this is the smallest edit to the current shape. Order matters because these lists drive the rows on screen. Rubrics that have contents keep their relative order, and only empty ones disappear.

The suggestions block builds a `RubricModel` with `title` and `img`, which don't match the model's real parameters. I'll pass `rubricTitle` and `previewMedium`, each with the suggestion string, keep `id`, and set every other field explicitly to null. The comment says the lookup finds this entry only through an equal key. Equality probably covers every field, so those nulls have to match whatever key the reading side builds, and that side still needs checking. `appContext` matches the renamed `HomeViewModel` property. A test should check that a rubric with no map entry produces no widget, and that suggestions can be read back with an equal key.